The system-function worker thread that downloads firmware and NVRAM and saves or restores configuration carries leftover state and guards that nothing uses. A params array is stored but never read. The status array is reset in several places for no visible purpose. An unreachable default branch exists. The progress reporter checks for a sender that is always supplied. The class should be trimmed to what it actually does, so it is easier to read and maintain, with no change for callers.

Right now the thread stores `mainFrame`, `sender`, `params`, `operation` and the files. As far as I can tell, `params` is only assigned in the constructor and never read. `status` is overwritten with a fresh two-element array after the demo-mode progress loop, at the start of the DOWNLOAD_NVRAM record loop, and after the upload's `out.close()`. In the restore case it comes from `function.SaveRestoreCfgData(2)`, and in the default case it is set to `{-1, -1}`. `setProgress` skips reporting when `sender` is null. These look like defensive leftovers, not real behaviour.

I'll drop the `params` field and its assignment but keep the constructor parameter, so subclasses and callers compile unchanged. I'll drop the bare `status = new int[2]` resets and the default branch, since `operation` is probably always one of DOWNLOAD_FW through RESTORE_NVRAM. `setProgress` will call `JobPool.setProgressValue(sender, percentage)` directly, because `sender` is the job-pool key and is probably always set when a job is created. Before I commit, I need to check where `status` is declared and initialised and how subclasses read it. If it can reach a reader as null for the paths that no longer assign it, the resets carry meaning after all. I also need to confirm that no caller passes a null `sender`.

Tests should cover three things. Each operation, including demo mode, still reports progress through the job pool for the given sender. Subclasses still see the status they expect after each operation. The constructor signature stays accepted by existing callers.